The cross-promo ad screens still cast every findViewById result explicitly, which adds noise and draws redundant-cast warnings now that the lookup is generic. In the same area, the parsed response type for a single video encoding has an unclear name, Video_, that tells readers nothing. The goal is a cleanup of both, so the ad code reads clearly, with no change in what users see or how ads play.

In VideoActivity the views are fetched with explicit casts: videoDownCounter to TextView, videoView to VideoView, the image view and sound button, and removeAdsBtn to Button. InterstitialActivity does the same for its ImageView and Button. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only trigger lint warnings. I plan to drop them and leave the declared field and local types as they are, so inference picks the same view classes. One thing to check is that the compile SDK is new enough to have the generic signature; if it is not, these lines stop compiling, so that gets a look first. The two setOnCompletionListener calls, and the note that the second replaces the first, stay untouched.

I am also renaming the nested class Response.Video_ to VideoVariant, because that is what each entry under "videos" is. That means updating the field declaration, the parsing loop (where the local v_ becomes variant), and pickVariant and its caller in CacheCrossPromo. Behaviour stays the same. A parsing test should confirm that variants still fill bitrate, w, h, video_type and video_url, and that pickVariant still prefers the mp4 variant.